When saving a captured vehicle photo, the vehicle's image path is recorded even if writing the file fails. The vehicle then points at a missing or empty picture. The path should only be stored once the photo file has actually been written. Also, the file should always be closed.

Right now the method builds a destination file in external storage named after the vehicle id. It assigns mVehicle.vehicleImage to the "file://" form of that path before it deletes any old file and writes the new bytes. If createNewFile, opening the FileOutputStream, or write throws, the exception is only printed. The vehicle still keeps the new path, and the old file with that name may already have been deleted. A second problem is that fo.close() only runs if write succeeds, so a failed write leaks the stream.

I'll move the assignment to after the write, inside the try, so any IOException or FileNotFoundException skips it and the previous vehicleImage value stays. I'll wrap the write in try/finally so close always runs. A failure in close also skips the assignment, which is fine. The delete-before-write still removes the old file when the new write fails. I'm not changing that here.

A test should make the write fail and check that vehicleImage is unchanged. On success it should be set to the "file://" path.